The ad-gated click listener in settings still types its onSuccess and onFailure callbacks with the unclear kb.a_2 interface. Neighbouring handlers use standard Kotlin function types. It should accept ordinary Kotlin no-argument lambdas so callers and tests can pass them directly, and so the codebase reads consistently.

AdGatedClickListener keeps two callbacks, onSuccess and onFailure, as fields and takes them as constructor parameters. Both are typed kb.a_2, an interface with an unclear name whose single method is a(). Related classes are moving to the standard Kotlin types. FontAction now implements Function0 with invoke(), and ShowLimitMessage takes a Function0 onDone. If this listener keeps kb.a_2, it can no longer receive those objects or plain Kotlin lambdas, and callers would need adapters. The straightforward fix is to change the field and constructor types to kotlin.jvm.functions.Function0. I would not wrap or bridge the old interface, because that keeps two callback types alive.

Any place inside the listener that calls onSuccess.a() or onFailure.a() has to become invoke(). Each place that builds the listener, probably in SettingsActivity, needs a look to make sure it passes Function0 values. A test should click the ad-gated row and check that the success or failure path actually runs the supplied lambda.